When I tap a song in a list that is already playing, the track is asked to play twice: once through the queue's index listener and once more by the media session callback. Tapping a song should trigger exactly one play request, whether the current queue is reused or a new one is built.

Today setQueueFromMusic checks isPlayingMediaQueue(customId). If that passes, it calls setCurrentQueueItem(mediaId), which moves the index of the playing queue. Otherwise it builds a new queue from the provider's list, and then it pushes metadata. When the queue is reused, the index listener has already asked for the track to play. Both callers in MediaSessionCallback then call playbackManager.handlePlayRequest() without condition, so that path makes a second request, which probably restarts or stutters playback. The caller can't tell which path ran, because the method returns nothing.

I'll have setQueueFromMusic return canReuseQueue and let callers skip handlePlayRequest when it is true. The other options are dropping the play request from the index listener, which other index changes probably rely on, or calling playback from inside QueueManager, which ties it to the playback manager. Returning a boolean is simpler than either. There is one edge case. If the customId matches but mediaId isn't in the queue, setCurrentQueueItem returns false, a new queue is built, and the caller still plays it. Both call sites in MediaSessionCallback need the guard. A test should check that a reused queue leads to exactly one play request and that a new queue gets exactly one from the caller.